In the feed, the like (heart) icons show the wrong state while scrolling. When a row is reused for a different challenge, post or participation, it briefly shows the previous item's "liked" state. If the current user has not liked the new item, it can stay marked as liked. Each item should show only its own like state, and should start as not liked until its likes have loaded.

Each like helper in FeedAdapter (ChallengeLikes, both ActivityLikes overloads for image and video posts, and ActionLikes) fires a single-value read on the likes node for the item's id. It then updates holder.like inside the Consumer once the snapshot arrives. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable and tag the previous binding left. The callback probably only switches the icon when it finds the current user's like. In that case an item the user never liked inherits a stale "like" drawable and tag, and the click handler may read that tag and act wrongly.

The fix is to reset holder.like to R.drawable.unlike with tag "unlike" at the start of each helper, before the subscribe call, in all four places. That gives a known baseline on every bind, and the async result can only upgrade it. I could instead override onViewRecycled, but resetting next to the read keeps the logic local and covers every holder type the same way. One edge case remains: a late snapshot from an earlier binding could still land on a reused holder. This reset doesn't address that, and it probably deserves a separate look. A test should bind a liked item, then rebind the same holder to an unliked item and check that the icon and tag read "unlike".